Several names in the ad and feed code say something other than what the code does, and they make the native ad page hard to follow. The AdMob-backed native ad type reads as if it were a layout. The factory that builds a native ad reads as if it returned a loader. The pager page interface reads like the RecyclerView diff callback, and its parameter says "resumed" rather than "active". The runnable that advances the feed reads as if it reloaded something. I want these names to describe their real roles, with no change in behaviour.

Today the native ad page fragment keeps a field called adLoader. It fills that field in onCreate from AppUtils.createAdLoader, but what comes back is a NativeAd, not a loader. Only when that object is a NativeAdLayout does the fragment switch it to R.layout.view_native_admob_full. The fragment implements ItemCallback, whose onActiveChanged(boolean isResumed) is a no-op here. That interface name is easy to confuse with DiffUtil.ItemCallback, and the project already has a class extending DiffUtil.ItemCallback under the misleading name ClipPagingSource. The shared autoScrollRunnable is ReloadEventRunnable.instance, yet the runnable that takes its place posts a FeedPageEvent carrying -1, which probably moves the feed on rather than reloading it. None of these problems is a bug. Each is a name that misleads the next reader.

So I am renaming rather than restructuring. The new names are NativeAd nativeAd, AppUtils.createNativeAd, AdmobNativeAd, ActivePageCallback with onActiveChanged(boolean active), and NextFeedPageRunnable. I considered keeping the old names and adding comments instead, but every call site would still read wrongly, and ItemCallback would go on clashing with the DiffUtil type. While I am in the same code I will also rename ClipPagingSource to IdDiffCallback, InterstitialAdFactory.createLoadTask to createShowTask (the task shows the interstitial when it runs), and BioLinkifier to TextLinkifier.

The renames ripple outward, and each site needs the same care. LoadStateViewObserver reads fragment.adLoader, so it has to read nativeAd. NewsFragment calls createAdLoader and createLoadTask and builds its adapters with ClipPagingSource. The NativeAd class comment mentions NativeAdLayout, and ProfileFragment implements BioLinkifier.TextLinkListener. The pager that calls onActiveChanged on its pages probably still refers to ItemCallback and needs a look. Any other implementers of that interface need a look as well.

The edge cases have to keep their current behaviour. requireArguments still throws when no arguments are set. A missing advertisement still leaves nativeAd null, so onViewCreated shows the error view. Networks other than "custom" and "admob" still yield null. The instanceof check must keep the full-screen layout limited to AdmobNativeAd. Removing autoScrollRunnable in onPause must still cancel both the error-path post and the auto-scroll post. A test should pin down that an admob advertisement gets the full-screen layout, that a custom advertisement keeps its default, that a missing advertisement shows the error view, and that the runnable posts one FeedPageEvent(-1) each time it runs.